The school hall service interface, along with the other network service interfaces in the app, declares every endpoint as returning `n_2` from the `pa` package. What that type is or guarantees is unclear, which makes these signatures hard to read, hard to use with standard operators, and hard to test. The endpoints should return the standard RxJava 3 `Observable` instead, so callers get a well-known reactive type. Every URL, HTTP method and parameter binding must stay exactly as it is. The switch needs to land in all service interfaces together so the networking layer stays consistent.

`SchoolHallService` is a Retrofit interface with thirteen endpoints. Among them are `exchangeCard` (form-encoded with a `@FieldMap`), `contactSchool`, `quitSchool`, `changeSchool` and `updateInviteeStatus` (all with a JSON `@Body`), and a set of GETs built from `@Path` and `@QueryMap` arguments, such as `getUserPermissions`, `getNoticeList` and `getInviteeList`. Each one returns `n_2<T>` from `pa`. I can't tell from the name what that type promises, so anyone reading a call site has to go and dig to find out whether it is cold, how it reports errors, and which operators it supports. The same `n_2` import runs through `SplashService`, `SettingService` and `ExamService`, so this is not a local quirk. It is how the whole networking layer is typed.

I want every return type to be `io.reactivex.rxjava3.core.Observable<T>`, with the generic entity type unchanged. I'm keeping `Observable` rather than picking `Single` for each endpoint. Each HTTP call yields one response, so `Single` would describe it more tightly, but that would change how callers compose these calls and push a second migration onto every call site at the same moment. Swapping for `Observable` keeps the stream shape callers probably already use and limits this change to the type itself. Leaving `n_2` in place, which is what the code currently suggests, keeps the opacity I'm trying to remove.

The rest of each declaration stays exactly as it is. `@POST`/`@GET` paths, `@FormUrlEncoded`, `@FieldMap Map<String, Object>` on `exchangeCard`, `@Body JSONObject`, and the `WeakHashMap` query maps are all untouched, so nothing changes on the wire. `SettingService` also declares an `exchangeCard` against the same path, but with a `WeakHashMap` field map. I leave both signatures as they are, because unifying them is a separate concern.

Some behaviour is worth thinking through. A Retrofit-produced `Observable` is cold, so every subscription fires a new request. Any caller that subscribes twice to the same returned object will hit the server twice. That is probably the same behaviour as before, but I should confirm it at the call sites. RxJava 3 does not allow null emissions. If an endpoint returns an empty body, the body-type adapter has to surface that as an error rather than emit null. Endpoints returning `StringEntity` or `BooleanEntity` are the ones most likely to hit this. HTTP errors should arrive through `onError`, so any `n_2`-specific error handling in subscribers needs checking.

Several other pieces have to move with this. The Retrofit builder needs an RxJava 3 call adapter factory registered. Without one, invoking any method on the service proxy fails at runtime, because Retrofit can't adapt `Observable`. Every caller of these methods that used `n_2`-specific operators or subscribers has to be switched to RxJava 3 equivalents, including schedulers and disposal via `Disposable`. The RxJava 3 dependency must be on the classpath. Whether `pa.n_2` can then be dropped entirely depends on whether anything else still references it, which needs a look once all the services are converted.

For tests, I want a check that building each service through the configured Retrofit instance succeeds and that invoking each method returns an `Observable` without throwing. That catches a missing adapter factory. Against a mock server, a test should pin that `getUserPermissions` hits `api/social/kids/user/permissions/{user_code}` with the user code substituted and the query map appended. It should also check that `exchangeCard` still sends a form-encoded body, and that a JSON-body call like `quitSchool` still posts JSON. Finally, a test should confirm that a non-2xx response reaches the subscriber as an error.